Two problems in the home follow feed. When loading more returns nothing, the page counter still moves forward, so the next load-more skips a page. And when a followed user is dropped from the cached following set, that removal is never persisted, so the stale entry comes back later.

In the empty-result branch of the feed response handler, the code shows the attention view on a first load. On a load-more it only posts HOTLOADFINISH or the other finish event, depending on isHasNext. page_no was probably incremented before the request went out, so an empty page leaves the counter one ahead and the next scroll asks for the wrong page. I'll decrement page_no in that load-more branch, before the isHasNext check, so both outcomes roll it back. The first-load branch stays as it is. Whoever increments page_no still needs a look, to confirm it happens before the request.

In the follow-check code, followingUserId.remove(checkId) changes only the in-memory map. I'll call CommunityCaches.getInstance().saveFollowingUserId(context, followingUserId) right after the remove, inside the same isNotEmpty guard. That way the map is written only when it actually changed. Tests should pin down that an empty load-more leaves page_no where it was before the request, and that a removed id is gone after the cache is reloaded.